TaggedCallback handles the Crashlytics "report enqueued to DataTransport" result. It implements an unclear local interface, k2.a_2, whose single method i takes a k2.i_2 task and reads it through k(), h() and g(). Meanwhile the surrounding code is being moved onto the Play Services tasks API. This class should fit that API as a plain task continuation, with readable success, result and exception accessors. Its behaviour must stay the same, so it can be chained directly onto standard tasks.

Today TaggedCallback implements OnApplyWindowInsetsListener, Consumer and k2.a_2, and routes k2.a_2's method i(k2.i_2) to the report-enqueue handling. If task.k() is true, it casts task.h() to CrashlyticsReportWithSessionId. It then logs the session id through the Crashlytics Logger, tries to delete the report file, and returns true. Otherwise it logs a warning under "FirebaseCrashlytics" with task.g() as the throwable and returns false. Other classes are already switching to com.google.android.gms.tasks: SharedUtils now returns Tasks.forResult, CrashReportingHandler takes a Task and calls onSuccessTask, and ForwardingAdapter becomes a Continuation with then(Task). So this callback probably needs to take a real Task wherever it is passed to continueWith, or the types stop matching.

I will replace k2.a_2 with Continuation and rename the method to then(Task). k() becomes isSuccessful(), h() becomes getResult() and g() becomes getException(). I am inferring that mapping from how each call is used in the success and failure branches. I am not writing an adapter around the old interface, because the other callers are dropping their local task types too. The raw types and the rawtypes suppression stay as they are. Whoever registers this callback needs checking so that it now passes a Task continuation. A test should cover three things: a successful task whose report file is deleted returns true; the failed-delete path is only logged and still returns true; and a failed task logs its exception and returns false.